On the user photo screen, each load of the photo list makes the download jobs carry a running number in their names ("list1", "photo1", "list2" and so on). A process-wide counter holds this number, and JobDone only accepts replies that match its current value. This adds hidden state and gives job names that change from one load to the next. I want the jobs named plainly "list" and "photo" again, the same on every load, with no counter carried in the process globals. The screen should still load the list first and then its photos in order.

Right now the load routine clears the lists and sets `photonum` to 0. It then increments the process global `_loadnum` and starts an `HttpJob` named "list" plus that number. The photo step names its jobs "photo" plus the same number. `JobDone` switches on `_job._jobname` against "list"+loadnum and "photo"+loadnum, so any reply whose suffix differs from the current counter matches neither case and is skipped. `_process_globals` declares the counter and sets it to 0, next to the `SaxParser`.

The need is to make job names fixed and readable again. As it stands, anything that looks at a job's name has to know about the suffix, and the dispatch in `JobDone` depends on a global whose value changes during the process's life. Going back to the literal names "list" and "photo" removes that coupling. Case 0 then plainly handles the list response and case 1 the photo response.

I could keep the counter and only tidy how names are built. But the goal is to drop the variable completely, so I remove its declaration, its increment, its initialisation in `_process_globals`, and every place it is concatenated into a name. A partial removal would leave the switch comparing against names that no job carries anymore, and that would silently break loading. The three spots have to change together: the list job's Initialize, the photo job's Initialize, and the switch in `JobDone`.

One consequence needs a clear look, not a shrug. With fixed names, `JobDone` can no longer tell a reply from an earlier load apart from one for the current load. If the list is reloaded while photo downloads are still running, an older "photo" reply would be treated like a current one and would advance `photonum`. I should check how reloads can be triggered on this screen and whether that overlap can happen in practice. The `BA.debugLine` comments mirror the source statements. The matching B4A source for this module probably changes with it so the two stay consistent, and that needs checking too.

A test should load the screen once and confirm that the list job is named "list" and each photo job "photo". It should confirm that `JobDone` sends them to case 0 and case 1, and that photos are requested in order until `photonum` reaches `ls_link.getSize()`. It should also reload the screen and confirm the same names are used again. Finally, it should check that nothing in the module still refers to the removed counter.